Tests that start the game through the test driver can leak sign-in state into each other. A login token or a Kakao sign-in result left over from an earlier test carries into the next one. Each start should look like a fresh process, with nothing kept from before, so that tests stay independent and their order does not matter.

Right now AppDriver.start() only builds and sets up CaramelActivity through Robolectric. Robolectric gives each test a new application, but static fields in the JVM survive between tests. LoginService keeps a static sOAuthData and KakaoLoginService keeps a static activityResult. A login in one test therefore leaves a token or a pending sign-in result behind, and the next test's login sees it. The new tests in CaramelActivityTest, HSPUiTest and KakaoLoginServiceTest mostly log in after start(), so they need this cleared.

The fields are private, and I'd rather not add a production reset method only for tests, so I clear them through reflection before building the activity. Picking the class by the name's "s" prefix is terse but fine for two fields. Reflection throws checked exceptions, so start() now declares throws Exception, and callers need to allow that. A test should check that a second test's login does not reuse the first test's token or result.